The number-to-Chinese helper in the flight dynamic SMS list fragment keeps its result in a local named `str`, which tells a reader nothing about what the value is. It should carry a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Today `numberToChinese` copies its argument into `num`. It walks an if/else chain from 0 to 10 and assigns the matching character to a local called `str`, which starts as the empty string, then returns it. Note that 2 maps to "两", not "二". Anything outside 0–10 falls through and returns "". The only problem is the name. `str` says the value is a string, not what it holds. That fits the broader cleanup in the related fragments and views, where placeholder names such as `i2`, `z` and `pushMessageHistoryModel1` are getting meaningful names.

I'll rename the local to `chineseNumber` and touch nothing else. Swapping the chain for a lookup array or a switch might be tidier, but that changes structure and widens the risk for no functional gain. The parameter `type` and the copy into `num` are also odd, but I'll leave them alone to keep this scoped. A test should pin the mapping for 0 through 10, including "两" for 2, and "" for out-of-range inputs such as -1 and 11.